The account screens (bind mobile, bind email, account cancellation and its verification and result steps, account info) no longer build against the current shared base and network classes. View lookups on the root view now come back as nullable types. The user-info call and the bind-email request no longer accept the old getter and setter property syntax. These screens need to compile again and behave exactly as before.

In AccountBindMobileFragment, onViewCreated assigns title_bar, countDownButton, et_inout_mobile, et_inout_code, but_submit and spinner_mobile straight from mRootView.findViewById. These are non-null properties, so a lookup that now returns a nullable type no longer compiles. requestUserInfo reads server.userInfo as a property and declares the result as Observable<BaseResponse<UserInfo>>. That property access probably fails now because the server API exposes getUserInfo() as a function, and the explicit declared type may not match the nullability of the new return type. I plan to assert each lookup with !!, call getUserInfo() directly, and let the observable's type be inferred. The subscribeOn(io) and observeOn(main) chain and the BaseHttpObserver<UserInfo?> subscriber stay as they are.

I am using !! rather than safe calls or nullable fields because these views are required parts of the layout. With !! a missing id fails at the assignment instead of failing quietly later. The other account fragments need the same treatment. That includes replacing the `as TitleBar` casts with typed findViewById<...>()!!, and switching BindEmailRequest from its setters to property assignment. In AccountInfoFragment, the address if/else chain gets parentheses so that toString() clearly applies to the whole expression. A test should inflate each screen and confirm that binding succeeds, and check that requestUserInfo still delivers UserInfo on the main thread.